The activity classes compare against bare Android numbers, and comments explain what those numbers mean. Three appear: the show-as-action value 1, the home-button item id 16908332, and a grant result of 0. Readers have to trust the comments, and the comments can drift from the code. The checks should name the platform symbols directly, with no change in behaviour, so the intent is plain in the code itself.

In the detail activity, three spots rely on raw integers. The menu setup invokes setShowAsAction by reflection with 1 when bmi.addToBar is set, and a comment explains that 1 means "show if room". onOptionsItemSelected treats item id 16908332 as the home button, raises activity_actionbarhomeclick and returns true. onRequestPermissionsResult builds each event's boolean as grantResults[i] == 0. The meaning of each number lives only in a comment. I replace them with MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. The comments that only decoded the home id and the grant result then say nothing new, so I drop them. I keep the note that one event is raised per permission, indexed in step with grantResults.

These are compile-time constants with the values the comments give, so behaviour does not change. The reflection call and its SDK 11 guard stay as they are. Only the argument gets its name. The same pattern appears in the adddrug and editdrugspg activities and in at least one other activity, so I update them the same way. In editdrugspg I also fold its if/else for the grant result into a single expression. A test should confirm that the home item still raises activity_actionbarhomeclick, and that granted and denied results map to true and false.